The helper classes that work for GoodsFragment keep their back-reference to it in a field called `activity`, and their constructors take a parameter of the same name. The class tree loader, the goods refresh, search and presence tasks, and the sort comparators all do this. GoodsFragment is a fragment, so the name misleads anyone reading or extending these classes. The reference should be named for what it actually holds, consistently across all of them. Behaviour must not change.

ClassListLoadTask holds a final GoodsFragment named `activity`. In onPostExecute it uses that reference to rebuild the class tree and to clear and re-add classTree inside treeScroll. It then posts a ClassScrollTopRunnable. That runnable reaches back through the task's field to scroll treeScroll to the top. The sibling tasks (GoodsRefreshTask, GoodsSearchTask, GoodsPresenceTask) and the comparators use the same misleading name. I will rename the field and the constructor parameter to `fragment` everywhere and leave every call and its order as it is.

An accessor, or a rename in this class alone, would leave the naming inconsistent. ClassScrollTopRunnable reads `task.activity` directly, so it has to change in the same step or it will not compile. Other package-level code that reaches into these fields, and the places that construct the comparators, still need a look. Constructor call sites stay valid because the renamed parameter is positional. There is no logic to test beyond a clean build. Existing behaviour should hold: the tree rebuilds, treeScroll returns to the top, and list visibility switches at one result.